Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In the general settings click handler this happens for the "apppf" file, and the lock and widget preference helpers do the same for "lckpf" and "widgetspf". A reader has to know that 0 means private mode, and a wrong literal would be easy to miss in review. Every one of these calls should say its mode by name, so the intent is obvious at a glance. Stored preferences and settings behaviour must stay exactly as they are.

In GeneralSettingsClickListener, three of the theme branches each fetch the "apppf" preferences with getSharedPreferences("apppf", 0). They then compare the stored "qovh84kbnf" int, which defaults to 0, against the tapped value. Only when the two differ do they call ThemePrefs.setTheme with that value. The magic 0 is the problem. It is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in LockPrefs.getPrefs and WidgetPrefs.getPrefs.

I'll replace each literal with Context.MODE_PRIVATE, which means this file needs an import of android.content.Context. LockPrefs and WidgetPrefs already assign a Context local in getPrefs, so they probably need no new import. I'm choosing the named constant over pulling a shared helper for "apppf" into this listener. A helper would reshape the branches and widen the change, and the goal here is readability with no behaviour change. I considered whether another mode was intended, such as the deprecated world-readable flags. The value is 0 everywhere, so MODE_PRIVATE is the exact equivalent. The file names, the "qovh84kbnf" key and the comparisons stay as they are. The pattern also shows up in other files, so I'll grep the project for getSharedPreferences calls with a numeric second argument and convert each one the same way.

Because MODE_PRIVATE is the compile-time constant 0, the bytecode should be the same, and no stored data or migration is affected. A test should pin down that tapping a theme row whose value differs from the stored one calls ThemePrefs.setTheme with that value. It should also pin down that tapping the row for the already-stored theme writes nothing. Similar tests should check that LockPrefs and WidgetPrefs still return the same named files.